The fragments that fetch data from the server build their requests through an HTTP client and parameter classes whose names tell a reader nothing: a client called a_2, a parameter holder called n, and methods all named a. This holds for the favorites screen, the cart, search results and goods detail. It is hard to see which call sets the timeout, which adds a parameter and which sends the request. I want these request sites to use the loopj async HTTP library's own named API, so the code reads plainly. Every request must keep the same endpoint, parameters, timeout and callback.

Today loadShops and loadGoods each build a com.c.a.a.a_2 client and call a(TimeoutConstants.timeoutMillis) on it. They fill a com.c.a.a.n object through repeated a(key, value) calls, then send everything with a(url, params, handler). The parameters are session, pagelimit, picSize and nPage. loadShops picks goodsPage or shopPage, and the favorite goods or favorite store URL, depending on which button is selected. The same overloaded name a does three unrelated jobs. The only way to tell them apart is by argument count and type, which makes every request site hard to review.

The plan is to write these sites against com.loopj.android.http.AsyncHttpClient and RequestParams directly. setTimeout takes the place of the timeout call, put adds each parameter, and post sends the request. I am choosing the library's real names over a thin wrapper of my own, because a wrapper would only add another layer to learn. This file already uses fully qualified class names inline instead of imports, so I will keep that style here. CartFragment and GoodsDetailFragment import the types, and I will leave them that way rather than reshuffle imports in this pass.

The main risk is mapping each old call to the right new one. I am reading the three-argument a(url, params, handler) as the POST overload, which is probably correct given how it is used, but I still need to check it. A slip to a GET would silently change what the server receives. Every key and value must carry over exactly, including the string concatenation that turns the page numbers into text. ListCallback and GoodsResponseHandler are passed straight to post, so they must be compatible with the loopj response handler type. That likely touches those handler classes, and I still need to look at them. The same rewrite also has to go through CartFragment, SearchListFragment, GoodsDetailFragment and any other callers, or the project ends up using two names for one client.

A test should pin down the outgoing request for each path. With goodsButton selected, loadShops should POST to the favoriteGoodsMethod URL with session, pagelimit, picSize and nPage equal to goodsPage. With shopButton selected, it should POST to the favoriteStoreMethod URL with nPage equal to shopPage. loadGoods should always POST to the favorite goods URL. A stub server that records the method, path and form body can confirm this, and can confirm that the right handler receives the response.